There is no test showing that a public-water device, such as a 公共净水机 product, can be added to the cart in its 售卖模式 (sale mode). That case is covered as J020. The product popup offers sale modes, and choosing the sale option should put one cart entry for that product with sale type "sell". This guards the flow against regressions.

The product tests already cover adding an ordinary product, where success is detected by the "添加成功" toast. They also cover a lease product that needs a billing mode. They do not cover a public-water device whose add-to-cart popup lists sale modes. I am adding a test that logs in as the seed user and opens ProductDetailActivity with productId 501. It waits for the name to contain 公共净水机, then taps tvAddShopCart. It takes the latest popup window from Robolectric and picks the second child of recycleViewMode, which I take to be the sale entry. Last, it taps btn_add_cart.

I check the backend's carts store directly rather than the toast. That way the test pins down the saved saleType "sell", not only that some add went through. I wait until exactly one cart row exists for product 501, which also catches duplicates, and then assert on that row. Relying on child index 1 is fragile if the mode order changes, so the seed data's mode order probably needs a look.